When a city or date has no shows, the time spinner on the venue page is empty, yet the page still counts as valid, so the user can move on without having picked any show time. The page should only count as valid once a real time is chosen.

Right now `onCreateView` in `FragmentMovieDetail2Venue` passes `checkValid` the result of `spinnerTime.getSelectedItemPosition() == 0 ? false : true`. Position 0 is the placeholder entry, so that case is handled. But a spinner with an empty adapter reports no selection, which on Android is -1. That is not 0, so validity comes out true. This now matters more because the detail page can produce an empty cinema list when the chosen city or date has no shows, which probably leaves the venue spinners with nothing in them.

The smallest honest fix is to treat any position at or below 0 as invalid. I prefer that to testing the adapter count separately, because it also covers any other case where nothing is selected. Anything from 1 up stays valid, as before. Other places that call `checkValid` from spinner listeners still need a look for the same `== 0` pattern. A test should pin three cases: an empty time spinner is invalid, position 0 is invalid, and a real time is valid.